The lock screen and the session lookup follow the wrong prefs entry: they read a saved gesture pattern instead of the login token. A logged-in user returning after five minutes away should see the lock, a logged-out user should not, and the red packet pages should carry the user's token.

In Constants, LOCK_PREFS and LOCK_PATTERN currently repeat LOCK_PREFS_NAME and LOCK_PATTERN_KEY: the "qz_lock" file and the "lockPattern" key. The comment I am adding says UserPrefs.getSavedSession and KeyPatternActivity's lock check read that pair. So the lock only triggers when a pattern is stored, and the saved session is really the pattern string rather than the token. The red packet and cash award URLs are probably built from that session too, which would explain why they lack the real token. I will point LOCK_PREFS at the user prefs file "qz_user_status", which is also the value of au, and LOCK_PATTERN at "oauthToken". I am changing the values rather than every caller because all those readers already go through these two names. LOCK_PREFS_NAME and LOCK_PATTERN_KEY stay as they are for the pattern file itself.

The tests need to follow the new meaning. fiveMinutesAwayOpensTheLock should seed a token through PREFS_NAME and KEY_TOKEN. I assume those resolve to the same file and key, which I still need to check. noPatternNoLock becomes loggedOutNoLock, so a user with no token gets no lock. RedpacketsActTest should keep the token that logIn returns. It should then assert that both the red packet page and the award page load with "oauthToken=<token>&" in the URL.